In GauRecord, the field that holds the parsed "languages" element is named contentList, and the factory that reads it uses contentId and getContentList for what are really language values. The names mislead anyone reading or calling this code. The field and its accessors should say "languages".

Right now GauRecord fills contentList from XmlObjectParser.parseLanguageList on the "languages" child. So the data is a language list under a generic name. ContentFactory passes that mismatch on. getContentList walks rightsObject.contentList.items, and createContent takes a parameter called contentId, which it hands to ContentInfo, ContentPreview, ContentItem or DcfMetadata. I rename the field to languages, the accessor to getLanguages, and the parameter to language, so the names match the XML element they come from.

This is a rename only. Parsing, the null checks in getLanguages (null only when rights is null) and the case-sensitive type matching in createContent keep their behaviour. In the same file I also rename the unclear local preview to typeValue. The field is public and getContentList is public, so every caller of either needs updating, and that still needs a project-wide search. A test should confirm that a parsed record's languages items match the "languages" element, and that getLanguages returns the same vector the old accessor did.